On the mobile-bind screen reached after a Weibo login, the countdown for resending the verification code misbehaves when the player leaves the screen and comes back. A player who switches away to read the SMS and returns can find the countdown wrong. Asking for a new code and stepping away again can make the button enabled again early. Leaving and returning should not disturb the countdown. The button should stay disabled until the current code's countdown has really run out.

In MobileBindActivity the lifecycle hooks forward to countdownTask the wrong way round. onStart calls countdownTask.onStop() and onStop calls countdownTask.onStart(). The task is told it has stopped when the screen becomes visible and told to start when the screen goes to the background. After a pause/stop/restart/resume cycle the countdown state no longer matches what the player sees. That is probably why verifyButton comes back enabled, or stuck, at the wrong time. The fix is to swap the two calls so each hook forwards its own lifecycle event. I am not changing how the countdown itself is scheduled. The task's onStart/onStop pair probably exists to pause and resume ticking, and only the wiring is wrong.

The test in UserTest has to go through the real flow. It completes a Sina social login with an auth map, follows to MobileBindActivity, enters a mobile number, clicks verify_button once and waits until hasBoundMobile is set. Then it cycles the activity through stop and restart and idles the main looper for 61 seconds. It checks that the button is enabled again, so a code can be requested once more after a background trip.

It clicks again and waits for the progress dialog to clear. It stops the screen, idles 3 seconds, restarts and resumes, and asserts the button is still disabled. That second trip is the case the swapped calls break: the new code's countdown must survive a short absence instead of ending or resetting early.